ShowSkinActivityTest cases interfere with one another through FileProvider. FileProvider keeps its configured roots in a static cache that outlives each test's Application, so later tests resolve URIs against an earlier test's temporary folders. Each test should start with fresh FileProvider roots, so tests stay independent and their results do not depend on order.

The @After method dropSingletons already calls MainTestBase.resetSingletons() to clear the app's preferences and the Like table, because those singletons outlive a test's Application. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache. The first test that shares or views a skin fills that map with roots that point into that test's own folders. Robolectric gives every test a new Application with new directories, but the cached roots still point at the old ones. URIs built in later tests then resolve against folders that are stale or already deleted.

FileProvider has no public API to reset this cache, so I clear it through reflection in the same @After method. I get the static field sCache, make it accessible, and clear the Map. I do this next to resetSingletons and extend the Javadoc to say why. The field name is private to the library, so an androidx upgrade could break this. A test that shares a file after another such test has run should resolve to the current test's folder.